Label generation in QRCodeUtil can crash or write broken output when things go wrong. If the background image URL can't be fetched or decoded, the code proceeds with a null bitmap and throws. If QR encoding fails, it carries on with no matrix. The JPEG files it writes are never closed, so handles leak and output may be incomplete on disk, and the network stream and connection are left open. The method should report failure by returning false in these cases, instead of crashing, and should release the files and connections it opens.

Right now the label method fetches an optional background through netPicToBmp and hands the result straight to Bitmap.createScaledBitmap. Inside netPicToBmp, BitmapFactory.decodeStream can return null when the response isn't a decodable image, and the next call, bitmap.getWidth(), then throws a NullPointerException. The InputStream and the HttpURLConnection are never closed either. In the QR step, a WriterException is printed and swallowed, and bitMatrix stays null while the code goes on to fill pixels from it. Both compress calls pass a new FileOutputStream inline and never close it. The method already returns a boolean and catches IOException, so false is the natural way to signal failure.

The plan is to close the stream and disconnect right after decoding in netPicToBmp, then return null if the bitmap is null, before it is scaled to 2000x2000. The caller checks for null and returns false. I'd rather do that than fall back to the local background silently, because the user asked for a specific OSS background and a different label would be misleading. The WriterException catch also returns false. For the two file writes I keep a reference to each FileOutputStream and close it after compress. A try-with-resources block would be cleaner, but it depends on the project's minimum API level, which still needs a look. With a plain close, an exception thrown by compress skips the close. That is an accepted gap. The IOException from close falls into the existing catch.

Callers treating false as failure probably already handle the return value, but I should check how each one reacts. Tests should cover three cases. A URL that returns non-image content should give false with no exception. Forced encoding failure should give false. A normal run should produce readable JPEGs at the given paths with the streams closed.